FileSupportChecker keeps its lazily computed enabled flag in a project-local LazyValue type, built through an unclear helper, kotlin.a.b. It should use Kotlin's standard Lazy and the standard lazy factory, like the other holders in the codebase, so the lazy values share one public type.

Today FileSupportChecker stores enabled as a LazyValue, built by passing a DispatchFunction02(this, 22) to kotlin.a.b. The name of that helper is unclear and gives a reader nothing to go on. The wanted state is the standard kotlin.Lazy, built by kotlin.LazyKt.lazy with the same supplier. I keep the one-argument call with no LazyThreadSafetyMode, so the default mode probably still applies and behaviour stays the same. The serializer holders that pass LazyThreadSafetyMode.PUBLICATION belong to the same type migration. I do not copy their mode here, since this field never asked for it.

The field type must change to Lazy along with the factory, and kotlin.Lazy needs an import. Callers that read enabled, probably through getValue and maybe with a cast, still need a look so none of them refers to LazyValue. A test should pin down two things: enabled evaluates DispatchFunction02 once, on first read, and it returns the same value on later reads.